App updates cannot be downloaded because the app's global settings never say where an update comes from, which release channel to request, or which folder under the app's data folder the package goes in. These should be set in one place, next to the store link.

GlobalUnit already holds the app-wide settings, such as the backup file names, storeUrl and dataRootPath, but nothing about updates. Two other pieces depend on this. MyDownloadService builds its APK path from dataRootPath and a download folder on GlobalUnit. UpdateConfig.getUrl needs a server base and a channel to build the package address. I am putting the update server address, the channel (set to "android") and the download folder (set to "Download") in GlobalUnit as plain static strings, like storeUrl. That keeps update and storage settings apart from display code. The service will then join dataRootPath and the folder itself.

The joins need care. UpdateConfig adds "/" after the server address, so the address must not end in a slash. The service adds "/" on both sides of the folder, so unlike backupFileName the folder name takes no leading slash. A test should check two things. The APK path should come out as dataRootPath, "/Download/", the app name and ".apk". getUrl(TYPE_APK) after load() should start with the server address, then "/" and the encoded channel.